The history screen's ADA transactions are built in two places, the gateway and the wallet client's combiner, and the two can drift apart. The client's version also reorders rows by timestamp on its own. There should be one source of history items, priced the same way everywhere, and the rows should keep the order the store delivers them in.

Today CardanoGateway.observeTransactions maps transactionDao.observeAll() through quotes.observe, building each app.ada.AdaTransaction field by field. Separately, AddressItemsCombiner (kind 1) builds the same items through historyItem, but first sorts with sortedByDescending on timestamp. historyItem also does its own fiat maths with BigDecimal.movePointLeft. So there are two parallel mappings that can disagree on order and, probably, on rounding. I'll make the gateway just return client.observeAddressItems().asFlow(), so the combiner becomes the single path. That means the combiner must keep the store's order, as the gateway's output did, so I drop the sort rather than push sorting onto every caller. historyItem should use the shared toFiat extension from chains.data so its fiat values follow the common conversion. The class comment needs updating too.

Edge cases: with no ADA asset stored, the combiner still returns an empty list. A missing price still gives zero fiat. A test should check that observeTransactions keeps the stored row order. It should also check that the result is empty without the ADA asset, and that the value and fee fiat amounts come from the amount shifted by the coin decimals (default 6) times the rate and the price.